The game world class no longer builds against the rest of the game. The player state, asset holder, spring and canvas classes now use different member names, but the world code still calls the old ones. This covers the player's position and vertical speed, its setup, update, draw and state-change calls, the asset arrays for ground, background, hill, strip and marker images, the spring height table and count, and the active screen's mode. I want the world to compile and behave exactly as before: same stage layout, landing, camera, drawing and asset unload/reload.

Right now the world class holds the stage logic. The go-to-default routine places the player or ground sprite for each of the five stages. The unload/reload routine drops the previous stage's images and loads the next stage's. The init routine builds each stage. The tick updates the player, tests ground landing and clamps the camera. Draw tiles the background layers, hill strip, top strip, per-stage actors and distance markers. All of it reaches into the player, `Assets`, `BufferSpring` and `Core.GameCanvas` using names those classes have dropped. The player state class now exposes `posX`, `posY` and `velY`. Other code already reads `GameWorld.camera.offset` and `Assets.monkeyFrames`. So the only problem is that this file's references are stale. No behaviour is wrong.

The fix is a mapping from each old reference to its current member. For the player, the vertical position `y` becomes `posY`. The level distance `distance` becomes `posX`. That covers both the ground box test and the argument to `camera.clampOffset`. `verticalSpeed` becomes `velY`. The calls `setup`, `updatePhysics`, `draw` and `setState` become `configure`, `handleKeys`, `render` and `reset`. On `BufferSpring`, `colors` becomes `heights` and `springCount` becomes `count`. The screen-mode check becomes `Core.GameCanvas.instance.currentScreen.screenState`, still compared against 4.

The asset names are the awkward part. `groundTiles` maps to `targetImages`. The stage-0 array loaded from the player image folder maps to `enemyImages`. The house-folder array maps to `pipeImages`. The rest are `bgLayers` to `mapNenImages`, `hillFrames` to `mapBackgrounds`, `bottomStrip` to `starNightImage` and `hudIcon` to `bangTinhMetImage`. It is unclear why some of these names do not match the folders they load from. I bind to the fields that exist and leave the resource paths and array sizes untouched. I could add aliases in `Assets` under the old names, but that would leave two names for one image and make the unload step unclear. The null assignments in the unload routine have to clear the same fields the reload routine checks, so each pair must change together.

I will not touch the logic itself. The comparisons, the `(int)` truncations, the `velY < 0d` and stage-3 `state != 1` landing guard and the `frameCounter % 8 / 4` hill animation stay as they are. So do the margins and offsets like `- 265`, `+ 100`, `levelLength * 40 - 25`, and the `-backgroundOffset % width` tiling start. One easy mistake is the ground test. It must use `posX` for x and `posY` for y, with both edges inclusive. Swapping them would compile and still break landing.

Before finishing I still need to check a few things. `handleKeys` really must be the per-tick physics update and not just input handling, since it is called once per tick before or after collisions depending on the stage. `reset(3)` must be the state transition that the landing path used to perform. `configure(stage)` must take the stage index. `BufferSpring.springs[i].boxes` and `Ball`, `HangBar` and `Bullet` probably still match, but they are worth a compile check.

Testing is mainly a clean build, then a pass through every stage. The player and ground should sit where they did in each stage. Landing in stage 0 should switch the player to state 3 only while falling or level. In stage 3 landing should only happen from state 1. The camera should follow the player horizontally. Switching stages should free and reload the right image arrays without a null image at draw time. Background, hill and marker tiling should look unchanged.